The menu test helper that taps a list or grid row by its text only checks the rows on screen at that moment and fails with "not in the list" otherwise. It should use the project's shared row-tapping behaviour so menu tests stay consistent and less fragile.

Right now MenuBook.tap finds the AdapterView by id, runs the tablet for 100 ms, then walks getChildCount() children. It compares each child's texts from Tablet.texts with the wanted string, calls performItemClick with getFirstVisiblePosition() plus the index, runs another 100 ms, and otherwise throws an AssertionError. It only sees attached child views. A row that is scrolled off or not yet laid out can never match, and this logic repeats whatever the project's Waiter class already does for adapter views.

I keep the first Tablet.run(100) so the screen still settles before the lookup. I hand the found view, cast to AdapterView<?>, to Waiter.tap with the text. I still need to check that Waiter.tap runs the tablet after clicking and fails clearly when the text is missing, since the local post-click run and the assertion go away. Tests should cover tapping a visible row, a row further down the list, and a missing text that still fails.